The order screen's scroll listener names its fields listView1 and mSwipeLayout1. Its local result is called flag1. The trailing "1" and the generic "flag" say nothing, and they read as if a second list or layout exists. Related helpers have the same problem: a constructor parameter called str, a tab-type array called list, and throwaway str locals. Rename these so the code says what each value is. Behaviour must stay exactly the same.

OrderFragmentScroll holds a ListView and a SwipeRefreshLayout, passed in through its constructor. On every onScroll it computes a boolean and passes it to setEnabled on the layout. The boolean is false when the list is null or has no children. Otherwise it is true only when getFirstVisiblePosition() is 0 and the top of child 0 equals 0, meaning the first row is fully shown. The logic is fine. The problem is readability: listView1, mSwipeLayout1 and flag1 hide what they are, and the "1" suggests a pairing that the class doesn't have.

I'll rename the fields and constructor parameters to listView and mSwipeLayout so the this.x = x assignments read naturally, and rename flag1 to enabled because that is what it feeds. I'm keeping the if/else and the early false instead of collapsing it into one expression. That way the null and empty-list guard, which keeps getChildAt(0) from being called on an empty list, stays obvious, and the diff stays purely a rename.

In the same pass, SwipeRefresh's constructor parameter str becomes type, matching its field. TabSelectOnclick's list array becomes types. The single-use str locals in OrderFragmentOnItemClick get inlined into putExtra. Constructor signatures keep their parameter types, so callers are unaffected.

A test should confirm that refresh stays disabled for a null or empty list, and for a list scrolled even slightly, with the first row's top not equal to 0. It should be enabled exactly at the top.